The currency parsing class is hard to read and review. Its methods use throwaway names like x, y and r. The parameter of the currency-guessing method is called userCurrency, but it really receives a whole price string such as "$ 100,000.32". The digit-scanning variables in the number parser do not say what they track, and one inline comment refers to a variable by a one-letter name. Currency detection has a dead local that does nothing. Please make the code say what it does, with parsing behaviour and log output unchanged.

The class has three public parsing methods. getCurrencyPart strips digits and the separators dot, apostrophe and comma, normalises a no-break space, trims, and maps "rs" or "rs." to "inr". guessCurrency calls getCurrencyPart, lowercases the result and looks it up in currencyAliases, retrying without dots if nothing matches. getNumberPart finds the first and last digit positions, cuts the text to that span when the last is greater than the first, keeps only digits and separators, and splits on the separator that comes latest. All of this works; the problem is naming.

guessCurrency calls its argument userCurrency, but it passes it to getCurrencyPart, which expects the full price text, so the name misleads whoever calls it. In getNumberPart, x and y are the original and the working copy of that same price string, and onReached and offReached are really the index of the first digit and the index of the last digit. The local r in two methods holds the extracted currency fragment. I will use priceText for every incoming string, numberText for the working copy, firstDigit and lastDigit for the scan indices, and currencyPart for the fragment. Using priceText everywhere makes it plain that all three methods receive the same kind of input.

This is a rename only. I do not want to restructure the logic at the same time, for example by replacing the manual scan with a regex, because that would mix a behaviour change into a readability change and make review harder. Comparisons, substrings, the replaceAll patterns and the lhs/rhs split stay character-for-character the same apart from the identifiers. The log calls keep the same prefix and message text, so log output only differs if the logged values would, and they will not. The comment that says "From the 'y' starting and ending with number" has to be reworded, since y will no longer exist; I will describe it as the span from the first to the last digit.

In getCurrencyAliases, a one-element boolean array called pos is created and set to false before the loop. From what I can tell it is never read, so I will delete it. I still need to read the rest of that method's body to make sure nothing refers to pos. The compiler would catch any leftover use, so a clean build settles it. Renaming parameters in Java does not affect callers, since arguments are passed by position, so no other file needs changes.

The edge cases are the ones the current code already has, and I am preserving them: text without digits still reaches Double parsing and throws NumberFormatException as the comment says, a single-digit string skips the substring step because of the strict greater-than check, and "1,234" versus "12.5" still depend on the two-digit decimal rule. None of that is in scope here.

Tests should pin behaviour so the rename provably changes nothing. That means getNumberPart("$ 100,000.32") gives 100000.32, "1,234" gives 1234, "12.5" gives 125, and a digitless string throws NumberFormatException. getCurrencyPart should give "inr" for "rs." and for "Rs 100". It should also turn a no-break space into a normal space. guessCurrency should return the same codes for a handful of known aliases, including one that only matches after dots are removed. If such tests already exist, running them before and after is enough.